The JavaScript chart wrapper is still tied to the old report chart class. The report package now builds its charts from a new chart component base. Scripts must keep working with the new components, with setWidth and setHeight still sizing the rendered chart image.

JSChart holds a reference to the old Chart type, takes one in its package-private constructor, and forwards jsFunction_setWidth and jsFunction_setHeight to chart.setWidth and chart.setHeight. The report layer is moving to new component classes. JSReportResult now works with ReportResult and imports AbstractChartComponent, LineChartComponent and StackedBarChartComponent. So whatever it hands to JSChart will be one of the new chart components, and the old Chart type no longer fits. I change the field and constructor to AbstractChartComponent. The base class names its sizing methods setImageWidth and setImageHeight, so the two script functions call those. The script-facing names setWidth and setHeight stay the same, so existing scripts are unaffected.

I use the abstract base class rather than one concrete chart class, because JSChart must wrap line, stacked-bar and other chart kinds alike. The existing comment still applies: an instance made with the no-argument constructor holds no chart, so these calls throw NullPointerException. Callers that construct JSChart also need updating. A test should wrap a concrete chart component, call setWidth and setHeight from script, and check the image dimensions on the component.